When NSTS is started with the ESPRESSO instrument configuration, the observer location falls back to Geneva. The displayed times, ephemerides and elevations are therefore wrong for the telescope. With ESPRESSO, the location should be set to Paranal, in the same way SOPHIE gets OHP.

At startup, NSTS refreshes the GUI times and sets the observer location from the configured instrument. It compares the value of InstrumentConfiguration's getConfigName against instrument names such as Instrument.SOPHIE.getName(). There is a branch that sets Location.OHP for SOPHIE, probably alongside earlier branches for the other instruments. Anything that matches none of them lands in the final else, which logs that it is using Geneva and calls setLocation(Location.GENEVA). ESPRESSO has no branch, so it silently gets Geneva, and every time and elevation computed from observerModel is off.

The smallest fix that keeps the existing pattern is one more else-if for Instrument.ESPRESSO. It should log that it is setting Paranal and call setLocation(Location.PARANAL). I'll place it before the Geneva fallback so Geneva stays the default for unknown configurations. I still need to confirm that Location has a PARANAL constant with the correct coordinates, and that the config name string matches Instrument.ESPRESSO.getName(). A test should start NSTS with an ESPRESSO configuration and assert that the observer model's location is Paranal, while HARPS-N still gets La Palma.